The receipt search dialog, which filters by description, by partial NF-e key and by state, touches Swing components from the background search thread. It opens the progress dialog, fills the results table and closes the progress dialog on error from that thread. This breaks Swing's single-thread rule and can cause flicker, corrupted table state or deadlocks. Also, when the user types quickly and a newer search cancels an older one, the older search can still overwrite the table with stale results. All UI updates in these three searches should happen on the event thread. A cancelled search should never replace what the table shows.

In each of the three filter routines, description, NF-e key and state, a new SwingWorker is assigned to workerFiltro. Its doInBackground calls rotina.setVisible(true) directly, queries the repository for up to 25 rows, and calls tableModel.setData(registros) right there on the worker thread. The generic Exception handler calls rotina.fechar() on the same thread before logging through ErroERPUtil. The comment in the description search even says the dialog is shown from the worker thread. That is the core problem: a JDialog and a table model are mutated off the event dispatch thread. A modal rotina dialog shown this way is especially risky.

A second problem shows up once the table update moves. The surrounding code cancels the previous workerFiltro when a new search starts. The CancellationException catch and its "Busca reiniciada pelo usuário!" message exist because of that. Cancelling a SwingWorker only sets a flag and may interrupt. If the repository call returns anyway, the old worker still pushes its list into the table. It could do that after the newer search has already filled the table.

My approach is to wrap each UI touch in SwingUtilities.invokeLater. I show rotina through invokeLater, close it through invokeLater(rotina::fechar) in the error path, and post the setData call as a runnable that checks isCancelled() first. The check runs on the event thread at execution time, not at posting time. A worker cancelled between finishing its query and the runnable running is still dropped. I could have moved the table update into done() and returned the list from doInBackground. That would restructure every worker's generic type and the done() logic that closes rotina, which is more churn than the fix needs. I also prefer invokeLater to invokeAndWait: the background thread has no reason to block on the event thread, and blocking while a modal dialog is opening is how deadlocks start.

There are ordering edge cases. Since rotina.setVisible(true) is now queued, a very fast query might finish before the dialog appears. done() runs on the event thread after the queued show, so events posted earlier run first and the close still follows the open. If the error path queues fechar and done() also closes rotina, closing twice should be harmless, but I should confirm fechar tolerates that. The text fields and combo are still read from the background thread, through txtFiltroDescricao.getText(), txtChave.getText() and txtEstado.getSelectedItem(). That is a lesser issue that I am leaving alone here. The isCancelled() inside the lambda refers to the enclosing SwingWorker, which is what I want.

The file needs SwingUtilities imported if it is not already. CancellationException handling stays as it is. No other files need to change, since the repository methods and table model signatures are untouched.

A test should run two searches back to back, with the first one's repository call delayed. After the second search completes, the table should hold only the second result set, even after the first worker finishes. A test should also assert that setData and the rotina show and close calls happen on the event dispatch thread, which can be checked with SwingUtilities.isEventDispatchThread inside a stubbed model. A failing repository should still leave rotina closed.